The fields in Talent have names that don't match what they hold or what their getters return. getName returns ownerName, getType returns kind, getLevels returns items, and getHotkey returns cost. Anyone reading or changing the parsing has to translate every name in their head, and it's easy to mix them up. The internal names should match the public getters so the class reads plainly. Behaviour must not change.

Right now Talent's constructor splits its own fields on "@@@". It stores datas[1] as ownerName, datas[2] as kind, datas[3] (through Loader.parseItems) as items, datas[4] as description and datas[5] as cost. The getters already carry the real meaning: getName, getType, getLevels and getHotkey. So the only mismatch is inside the class, most obviously getHotkey returning something called cost. The same cleanup is happening in Category (price and components) and Attribute (row and column), where the callers switch to new getter names. Talent's getters already have the right names, so here I rename only the private fields to name, type, levels and hotkey and leave the public API alone.

The parsing order and the Integer.valueOf call on datas[5] stay exactly as they are. A malformed hotkey still throws, and child parsing from the "@@@@" parts is untouched. Callers of Talent's getters need no edits, since no public name changes. A test should build a Talent from a sample string and check that getName, getType, getLevels, getDescription and getHotkey return datas[1], datas[2], the parsed datas[3], datas[4] and the integer in datas[5]. That guards against an index getting swapped during the rename.